Analytics action constants are referenced through a type named AnalyticsEvent2. The "2" suffix is unclear and inconsistent with the sibling analytics types. The API-call tracking in AuthInterceptor and every other call site should use one plainly named event type. The events sent must stay exactly the same.

AuthInterceptor imports AnalyticsEvent2 alongside AnalyticsParameter, AnalyticsTracker and EventParameters. After putting the request's method and encoded path into the event parameters, it calls trackActionWithParameters with AnalyticsEvent2.ACTION_API_CALL. The interceptor still returns null; tracking is only a side effect. The suffixed name suggests a second or temporary event type and does not match the rest of the package. So I am renaming the type to AnalyticsEvent rather than adding a new type or keeping an alias that would leave two names for the same constants.

The rename is a plain reference swap in each consumer: the import line and the qualified constant. The constant names stay as they are, for example ACTION_API_CALL, ACTION_EXPLORE_ITEM_CLICK and ACTION_CHS_TILE_CLICK. Many files reference these constants, including the click listeners, presenters and FabClickHandler, plus probably others. The enum or class declaration also has to be renamed. I need to check that no existing AnalyticsEvent already lives in app.analytics, and that nothing persists or serializes events by class name. A test should confirm that the interceptor still records ACTION_API_CALL with METHOD and TARGET_LINK and still returns null.